The local reachability density in OnePointLOF is computed wrongly. Each neighbour's distance is compared with the distance from the query point to FitnessCalculator.p, not with that neighbour's k-distance, so LOF scores do not follow the standard definition and can mis-rank outliers.

Right now the loop over the first FitnessCalculator.k entries of distances adds max(neighbour distance, computeDistance(features of id_p, FitnessCalculator.p)). The second term is the same for every neighbour and has nothing to do with the neighbour. Reachability distance should instead be max(k-distance of the neighbour o, d(p, o)). The example in the comment repeats the same mistake. I will compute each neighbour's k-distance by calling calculateDistances on that neighbour's id and features and reading entry k - 1. This probably relies on the list being sorted ascending and leaving out the point itself, which calculateDistances seems to do for id_p already. The entry's data() is then compared with distances.get(i).data(). I will also fix the comment example to match.

Caching k-distances would be cheaper. Here that means k extra full distance scans per call. Correctness comes first, so I am leaving caching out for now. The sumReachDistances == 0 guard stays as it is. A test should use a tiny dataset with hand-computed k-distances and check that the lrd equals k divided by the sum of those reachability distances.